The test helper that starts the clipboard monitor service in ClipMonitorTest hands back the service instance, but no test uses it. Tests only care that the service starts and the main looper is idled. The helper and the imports should be trimmed so the test class carries no dead code.

Right now startMonitor builds the clipMonitor service through Robolectric, calls create and startCommand(0, 1), pulls the instance out with get, idles the main looper and returns the monitor. The tests probably only call startMonitor for its side effects and then drive behaviour through copy and the keyboardRequests listener. The returned instance is never used. I also want to confirm that assertNull is no longer called anywhere in the file, so its static import can go.

I'll make startMonitor void, keep the same build, create and startCommand(0, 1) chain without get, and keep the looper idle so pending main-thread work still runs before assertions. I'm not storing the controller in a field, because no teardown needs to destroy the service. Behaviour stays the same. The existing tests should still pass unchanged, and nothing else in the project should need to change.